The result callbacks for the member, theme and name-change screens extend an opaquely named base class and call unclear helpers for null checks and equality. Make them use the standard Kotlin runtime types with the same behaviour, so readers can follow what each check does.

Right now UserListCallback extends H7.h_2. In its default branch it passes the Boolean error flag to H7.g_2.c, then reads booleanValue(). When the flag is true, it rolls back the page that load-more advanced. The names say nothing about their purpose. From how they are used, h_2 is probably the Kotlin Lambda base and g_2.c is probably a not-null check. Sibling callbacks also use g_2.a, probably as a null-safe equals against Boolean.TRUE. I will switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNull. That keeps the meaning and does not add a wrapper of my own.

The same swap has to be made in GroupMemberListCallback, ThemeListCallback, IdSelector and the name-change handlers. Every remaining h_2 reference needs a look once its import goes, including InputAccountAction's extends clause. A test should check three things. A null flag still throws before any page rollback. A true flag still decrements page. A false flag changes nothing.